NavigationController carries small readability problems that make its public API harder to use. The overloads setContent(int) and setHeader(int) name their parameter "v", which reads like a View even though a layout resource ID is expected. runActivity also builds a throwaway local Date just to append a timestamp. Cleaning these up should leave behaviour the same.

runActivity appends the current time in milliseconds to uniqueID for any ID other than "About". It does this by creating a Date in a local variable, spelled out as java.util.Date even though Date is used unqualified right beside it, and then reading getTime() once. I can collapse that into a single expression appending new Date().getTime(). The value and the "About" exclusion stay the same, and so does the later putExtra("UniqueID", ...).

The int overloads of setContent and setHeader take a parameter called v and pass it to LayoutInflater.inflate. Each sits next to an overload that takes a real View, so "v" is misleading. Renaming it to layoutResId states the contract without touching the signature type or the callers. Java callers don't depend on parameter names, so nothing else should need to change. There is no new logic here, so no test needs to pin anything beyond the existing behaviour: the UniqueID still gets a timestamp suffix except for "About", and inflation still goes through the View overloads.